The home screens file no longer builds. Its recomposition restart scopes and the archive shortcut list point at helper classes that no longer exist in the project, or pass callbacks whose types the constructors do not accept. The result is that the home screen, its song, video and artist item rows, and the title/subtitle header cannot be compiled or recomposed. I want every restart scope and shortcut to use the restart and callback types the project actually has, with the same arguments and row indices as now, so the home UI builds and recomposes exactly as it did before.

Each composable in this file ends by calling composer.endRestartGroup(). If a scope comes back, it sets scope.updateScope to an object that re-invokes the composable with the same arguments. Today these objects are HomeScreenRestart for the home screen, TitleSubtitleRestart for the header, and MediaItemRestart for the three item rows. The item rows share one class and pass a discriminator: 0 for the first row, 1 for videos and 2 for artists, as the comment says. None of these three classes resolves any more, so the file fails to compile.

The project already has restart types with the same constructor shapes. DiscoveryContentLambda takes (item, onClick, changed, index), which matches MediaItemRestart. ScreenActionLambda takes (changed, 1, title, subtitle), which matches TitleSubtitleRestart. SectionContent in app.player2 takes the view model, the six callbacks and changed, which matches HomeScreenRestart. I will point each call site at its counterpart and keep the argument order and the literal indices 0, 1 and 2 unchanged. The index is what picks the composable to re-run, so if I shift it, a video row would recompose as an artist row. I will not invent new restart classes for this one file. Reusing the ones the project already depends on keeps a single dispatch table per discriminator.

SectionContent's constructor expects narrower callback types than this file's parameters carry: yd.a_2 for onBack, yd.c_2 for the four click handlers, and yd.e_2 for onPlay. The names are unclear, but they are probably arity-specific function interfaces: no-arg, one-arg and a wider one for play. I will cast at the call site rather than change the composable's public parameter types. A signature change would ripple into every caller of the home screen. The same applies to NativeArchiveShortcut: its constructor needs a yd.a_2, so onSongs, onArtists, onAlbums, onVideos and onDownloads each get that cast. The casts only hold if the objects passed in really implement those interfaces. I still need to check that the callers hand in lambdas of those exact types. If one passes some other function type, the cast fails at runtime instead of at compile time.

The imports change with this. screens.HomeScreenRestart and sections.TitleSubtitleRestart go, and app.player2.SectionContent and app.ui.content2.ScreenActionLambda come in. DiscoveryContentLambda gets no new import. It is probably in the same package or already imported elsewhere in the file, but I need to look at that, because otherwise the item rows will still fail to compile. I also have to check that nothing else in the file still names the old classes.

Some cases need care. The updateScope assignment only runs when the scope is non-null, and that guard stays as it is. The index DiscoveryContentLambda uses for artists is 2. I need to confirm that its dispatch really maps 0, 1 and 2 to the same three composables that MediaItemRestart did. The same goes for ScreenActionLambda's index 1, which must mean the title/subtitle composable.

A test should drive recomposition of each item row with a changed state and assert that the same row composable runs again with the original item and onClick. That pins the 0/1/2 mapping. A second test should recompose the home screen and the header, tap a shortcut, and check that the right callback fires. That confirms the casts and the shortcut wiring hold at runtime.